The parameter names in the floating-text animation class mislead anyone reading or calling it. Both constructors name their vertical position argument as if it were a font index, although it is the starting height. The second constructor takes a bare `id` that is really a font selector. The render method's graphics parameter is named differently from the short form used elsewhere. Callers have to read the constructor bodies to find out what each argument means. The names should say what the values are, and behaviour must not change at all.

Both constructors of FloatingText take a third int that is stored straight into posY, after adding a random jitter of 0 to 4 from MathUtil.randomBelow(5). It is plainly the vertical start position, yet it is called fontIndex. That invites callers to pass a font number there. The five-argument constructor's last parameter, `id`, only ever picks a font. It is passed negated to BattleHud.largeFont when kind is negative, and passed to BattleHud.smallFont when kind is 8. The existing comment already has to explain that the style comes from "the negated id". In render, the ScaledGraphics parameter is called graphics, and I want the shorter g.

The fix is purely a naming one. I rename fontIndex to y in both constructors, `id` to fontId, and graphics to g. I also update the comment so it refers to fontId. I thought about restructuring the negative-kind branch or folding the two constructors together, since they duplicate the text, posX, posY, kind, font, stepY and lifetime setup. That would mix a behavioural risk into what should be a no-op rename, so I leave the logic untouched. Every expression keeps the same shape: the jitter bound, the stepY and lifetime ranges, the early return, and the switch cases in render with their drawStyledText style bytes.

Parameter names are not part of a Java method signature, so no caller needs to change. There is one thing to confirm while editing. Nothing inside the constructor bodies may refer to a field also named y, fontId or g that the new parameter names would shadow. The class stores its position in posX and posY, so y is probably free, but I still need to check the other fields before relying on that. Line comments need adjusting only where they name the old parameter.

Because behaviour is meant to stay identical, a test should pin down that the third constructor argument still ends up as posY within [y, y+4]. It should also check that a negative kind with the five-argument constructor selects BattleHud.largeFont(-fontId), and that kind 8 selects smallFont(fontId). For render, checking that each kind reaches the same drawing call as before is enough.